Only the queue subclass knows how long to wait for its loaders, so other chains and the scheduler cannot use a per-chain timeout from the config. The queue's minimum price also needs to be readable from outside the class, and the queue needs to record whether preloading is on.

Today AbstractAdQueue declares its own final timeoutMillis and sets it in its constructor from configItem.getTimeoutMillis(), or 0 when configItem is null. minPrice is private. The scheduler reads loaderCache.timeoutMillis and the load task reads slotContext.minPrice and sets slotContext.isPreloadEnabled, so those values have to be reachable from there. AdChain already keeps configItem, so I am moving the timeout field and its initialisation into the AdChain constructor, placed right after configItem is assigned. The same null fallback to 0 stays. I am dropping the copy in the queue rather than keeping both, because a subclass field with the same name would hide the base one. I am making minPrice public and adding a public isPreloadEnabled boolean, which starts out false.

Any other subclass that declared its own timeoutMillis needs a look, since it would now shadow the inherited field. A test should check that any AdChain gets its timeout from the config, and that it is 0 when no config is present. It should also check that minPrice still starts at -1.0.